The adapter that writes the profile-update mutation input reaches its value adapters through members of an `Adapters` holder with short names such as `a`, `d`, `g` and `h`. It is unclear which adapter each one is, so the code is hard to read and check. The other generated adapters are moving off that holder as well. The serializer should use clearly named adapters for strings, nullable booleans and nullable ints. The JSON it writes must not change.

Today the serializer always writes `avatarUrl`, `id` and `name`, each through `Adapters.a`. It writes `isChild` and `yearOfBirth` only when the value is `Optional.Present`, through `Adapters.d(Adapters.h)` and `Adapters.d(Adapters.g)`. The names give no hint of what they do. From the field types, `a` is probably the string adapter, `h` the nullable boolean, `g` the nullable int, and `d` the wrapper that unwraps `Optional.Present`. I want the code to say that outright.

The variables adapters for `PageQuery` and `PagePanelQuery` are moving to the same style in this round. There, the holder's `Adapters.StringAdapter` and `Adapters.present(...)` become `StringAdapter` and `NullableBooleanAdapter.present()`, imported from `com.apollographql.apollo3.api`. Following the same imports keeps all the generated adapters consistent. Keeping a local alias for the holder's members would only hide the unclear names. So here I use `StringAdapter` for the three required fields, and `NullableBooleanAdapter.present()` and `NullableIntAdapter.present()` for the two optional ones.

The behaviour must stay exactly the same. An absent `isChild` or `yearOfBirth` leaves its key out entirely. A present null writes JSON null. Unlike the query variables, this input has no default-boolean branch on the adapter context, so I add none.

A test should serialize the input three times: with both optional fields absent, with both present but null, and with both holding values. It should check the keys that are written and their order: `avatarUrl`, `id`, `isChild`, `name`, `yearOfBirth`.